The payment presenters are hard to read and maintain. They subscribe to model results through a single-letter method, `b`, and the model contract declares its return types with an unclear type, `c_2`. Neither matches the RxJava API the team knows. The view callbacks are named like events (`onFeeResult`, `onPostMoneyResult`, and the like), while the views really just display what they are given. The presenters and contract should read as plain RxJava, and the view callbacks should read as display actions. Behaviour must not change: the same data or error reaches the view in every case.

Today `loadFee` takes the stream from `mModel.requestFee` and subscribes with `.b(...)`, passing two `Action1`s. On success it calls `mView.onFeeResult(data, null)`. On failure it calls `mView.onFeeResult((Fee) null, throwable.getMessage())`, and network and server failures are not told apart. `postMoney` works the same way. If the `ApiBody` is not successful, the view gets null and `data.getError()`. Otherwise it gets `data.getData().get(0)`. A thrown error gives null and the throwable's message. The `Subscription` goes into `mRxManager`.

The real issue is naming. The contract is moving its model methods from `c_2<...>` to `rx.Observable<...>`, including `requestFee` in `MoneyModel`. Once that happens, `.b` no longer exists on the returned type, so every call site has to use `subscribe`. `subscribe` is the RxJava overload that takes an `onNext` action and an `onError` action. I considered keeping a thin wrapper so the old name would still compile, but that would keep the unclear name alive, so I am not doing it.

I am also renaming the view callbacks to `showFee` and `showPostMoney`, to match the same rename in `TradeStatusPresenter`, `UnbindPresenter` and `TradeHistoryPresenter`. This touches the view interface in `PaymentContract`. Every Activity or Fragment that implements it probably needs its overrides renamed too, and I still need to look at those. I am keeping the explicit `(Fee) null` and `(PostMoney) null` casts, since the view may overload these methods.

The success-path `get(0)` stays exactly as it is. This is a rename, not a change in behaviour.

A test should use a mocked model and check each path. `Observable.just(fee)` should produce `showFee(fee, null)`. `Observable.error(e)` should produce `showFee(null, e.getMessage())`. For `postMoney`, an unsuccessful body should give `showPostMoney(null, error)`, a successful body should pass the first element, and a thrown error should pass its message.